The audio cache service leaves things stuck in several situations. Asking to download a file that is already cached, or asking while offline, puts up the download notification and holds the service in the foreground, and nothing ever releases it. Deleting a cached file is refused without a network connection, although it only removes a local file. A download that fails or is cancelled after the cache file is switched is never released, and it cannot be requested again. Error broadcasts carry the message where receivers expect the file. Each case should end cleanly.

Today download() builds the notification, increments activeDownloads and calls startForeground before it knows whether a downloader will run. When isPending is false but the URI is already cached, or NetworkState.isConnected() is false, no downloader starts, so no CANCELLED, ERROR or completion broadcast will ever arrive to bring the counter back to 0. The foreground notification then stays up. The counter's contract in its comment is that every increment is matched by a terminal event, so the increment and startForeground belong in the branch that sets QUEUED and starts the downloader. That is the only path that produces terminal events. I prefer moving the call over decrementing on the early exits, because then each return path cannot forget its decrement. The field comment should also say "starts the downloader" instead of "reaches startForeground".

deleteCached guards on NetworkState.isConnected(), which is wrong for removing a local file. I will drop that condition. Its DeleteTask callback also reads cacheMap when it runs. By then the service may have switched files or been destroyed, so setAvailable and setStatus would land on the wrong map, or on nothing. I will capture the map in a final local before building the task, so the result is written to the map the item was deleted from.

The CANCELLED and ERROR receivers only act when currentFile is true or cacheMap.contains(fromUri). Suppose a download is started, then switchFile moves to another cache file, and the download fails. Neither condition holds, so the URI stays in pendingDownloads and activeDownloads never drops. After that, isPending returns true and a new request for the URI only reports that it is pending, with no download. I will widen the outer condition with isPending(fromUri), so the release logic, which already checks currentFile or isPending, runs. The status write stays limited to currentFile or a map that contains the URI, so a foreign entry is not planted in the new map. The ERROR receiver also puts errorMessage into the FILE extra. It should send the message as ERROR_MESSAGE and the URI as FILE. Any receiver reading the old FILE extra probably needs a look.

In the load-finished handler, loadingFile is cleared only inside the branch that broadcasts loaded. When that branch's condition fails but the key is the file being loaded, loadingFile stays set and probably blocks or confuses later loads. An else that clears it when key equals loadingFile fixes this without touching the success path.

There are edge cases. A second download() for a pending URI must not increment the counter, and it does not, because the isPending check comes first. An offline request for an uncached URI now neither queues nor starts the foreground, which matches not starting the downloader. For a deletion finishing after destroy, the captured map must still be usable for setStatus and isCached.

Tests should pin these down. A request for an already cached URI leaves the service foreground-stopped. With the active network set to null, a DELETE followed by destroying the service still removes the file, and the captured map reports not cached and READY, with a DELETED broadcast. A download of a missing URL, followed by switchFile to a new file, ends foreground-stopped, and the new map does not contain the URI. Requesting that URI again starts FileDownloader once more.